In the dual-sensor synced preview, the play, sound and quality buttons on the tab bar seem not to follow the preview's state. Pausing, muting or switching quality should update those buttons like it does elsewhere, so the icons match what is playing.

Right now `initTabBarViews` finds the tab bar's play, sound and quality checkboxes and stores them only in `play`, `sound` and `quality`. They are wired as click targets alongside `orientation`. The activity also has `playCheckBox`, `soundCheckBox` and `qualityCheckBox`. The code that reflects pause, mute and stream quality probably works through those fields. Once the tab bar is set up, they likely don't point at the tab bar's views, so its icons never change or an update touches nothing. I could rewrite every state-update site to use `play`, `sound` and `quality`, but that is wider and riskier. Assigning each found view to both fields in one chained assignment keeps a single view behind both names.

`orientation` has no matching field that I know of, so I leave it alone. I still need to check whether other init paths also set `playCheckBox` and its siblings, and in which order they run, so the tab bar's views are not overwritten afterwards. A test should open the synced preview, pause and mute it, and assert that the tab bar's play and sound checkboxes change their checked state to match.